The snippet data for image-text type 54 lets code reassign `tag` and `bottomContainer` after deserialization, and the nested container's `tag` too. These fields should be read-only once parsed. That keeps the server-provided data from being changed by accident in the UI layer.

`V3ImageTextSnippetDataType54` is a data class filled through Gson via `@SerializedName`/`@Expose`. Most of its properties are declared `var`, including `tag`, `bottomContainer`, and the `tag` inside the nested container class that also holds `buttonData` and `bgData`. Because they are mutable, any consumer can overwrite them. I want these three to become `val` so they are fixed after parsing. Gson sets fields reflectively, so switching to `val` probably does not affect deserialization, and the defaults stay `null`.

I'm not converting the whole class. Other fields such as `gradient`, `maxContainerHeight` and `shadowColorData` may really be assigned somewhere, so I'm limiting the change to these three. Before compiling, I need to search the project for writes to `.tag` or `.bottomContainer` on this type and its nested class. Those places will break and will have to use `copy()` or a different approach instead. A test should parse sample JSON and check that `tag` and `bottom_container`, including the nested tag, are still populated correctly.